The activity_main binding exposes its bottom-tab views under generic names such as firstIcon, secondIcon, thirdIcon, titleText, subtitleText, statusText and primaryGroup, secondaryGroup, tertiaryGroup. These names do not say which tab each view belongs to. Readers have to work out that thirdIcon and statusText are the mine tab and that subtitleText belongs to the main tab. The fields should be named after the tabs they represent (home, main, mine) and match their view ids, so the activity, the click listener and the tests read plainly. Behaviour must not change.

Today GroupedIconBinding holds three Groups, three ImageViews and three TextViews. Their names are positional, and the mapping is not obvious from them. MainActivity wires primaryGroup to the home listener, tertiaryGroup to index 1 (mine) and secondaryGroup to index 2 (main). In MainTabClickListener, case 1 highlights thirdIcon and statusText, so those are the mine tab. subtitleText and secondIcon are the main tab, and firstIcon with titleText is home. The layout ids are home-, main- and mine-based, so the binding fields should follow those ids: homeTab, mainTab, mineTab, ivHomeTab, ivMainTab, ivMineTab, tvHomeTab, tvMainTab and tvMineTab.

This is a pure rename. The constructor keeps its parameter order, only the names change, so positional callers that build the binding probably need no edits, though they still need a look. Every reader of these fields has to move with it: MainActivity's initial styling and click wiring, all three branches of MainTabClickListener, and the listener comment that mentions statusText. The one trap is mapping correctly. thirdIcon must become ivMineTab, not ivMainTab, and secondIcon must become ivMainTab. A slip there would compile and silently swap which tab lights up.

In MainActivityTest, the tab-switching test must use the new names with the same meaning. Clicking ivMineTab shows mineFragment and sets the mine icon and blue text on tvMineTab. Clicking tvMainTab shows taskListFragment with ivMainTab highlighted. Clicking ivHomeTab goes back to homeFragment. Those assertions tie each renamed field to its tab's fragment and colours, so a mis-mapped rename would fail there.